The lifecycle-registration branch (kind 8) of `LicenseSyncTask` is written against types and members with unclear short names: `qn2`, `lk0`, `zn2`, `pn2`, `i52`, the field `q`, and calls such as `a(...)`, `X(k41.y)` and `r(null)`. That branch is hard to read and hard to check against the lifecycle and coroutines libraries the app uses. I want it, in all three places the kind appears, expressed in those libraries' own types and calls. The behaviour must stay the same: register the scope with its lifecycle when the state allows it, otherwise cancel the scope's job.

Kind 8 shows up in `create`, in `invokeSuspend` and in `invoke`. In `invokeSuspend`, after `throwOnFailure`, it does three things:
- It casts the receiver held in `state` to `lk0` and the capture to `qn2`, then reads a `zn2` lifecycle from the capture's field `q`.
- It compares that lifecycle's `i` against `pn2.INITIALIZED`. When the comparison is at or above zero, it calls `lifecycle.a(lifecycleScope)`.
- Otherwise it looks up an `i52` in `scope.a().X(k41.y)` and, if one is found, calls `r(null)` on it.

Read with the inline comment, these names map onto `LifecycleCoroutineScopeImpl`, `CoroutineScope`, `Lifecycle`, `Lifecycle.State`, `Job`, `Job.Key`, `getCurrentState`, `addObserver` and `cancel`. I would rather name the library types directly than keep or define local types under the unclear names, because only the library types make the branch checkable.

The logic stays the same; only names change. I read the lifecycle through `getLifecycle$lifecycle_common()`, which is how the library's internal property is reached from Java. That suffix depends on the module name, so it needs a look against the lifecycle version on the classpath. The condition stays `compareTo(Lifecycle.State.INITIALIZED) >= 0`, so only a state ordered below INITIALIZED, which is DESTROYED, takes the cancel path. The null check on the job stays, so a context without a `Job` does nothing. `job.cancel(null)` from Java probably resolves to `cancel(CancellationException)`, but Job has other `cancel` overloads, so I should confirm it compiles unambiguously.

The same kind also has to change in two other places. In `create`, the capture cast becomes `LifecycleCoroutineScopeImpl`. In `invoke`, the receiver cast becomes `CoroutineScope`. Without both, the casts in `invokeSuspend` would not line up with what is passed in. The imports for `Job`, `Lifecycle` and `LifecycleCoroutineScopeImpl` come with this. Other files are changing alongside, but kind 8 depends only on the library types.

A test should pin down three cases:
- With the lifecycle at INITIALIZED or later, the scope is added as an observer and the job is not cancelled.
- With the lifecycle DESTROYED, the context's job is cancelled and no observer is added.
- With no Job in the context and a DESTROYED lifecycle, the call returns normally without throwing.